Several click and check listeners open each branch by assigning AlertSettingsFragment.DEFAULT_INDEX or ProfileJobPreferenceFragment.DEFAULT_INDEX to a local that nothing reads. The constant does nothing except feed these locals. Strip the dead locals and the unused constants so the handlers are easier to read, without changing behaviour.

In ToolbarClickListener, each branch of the switch (case 0, case 1 and default) first copies AlertSettingsFragment.DEFAULT_INDEX into a local (i, i2, i4). After that it calls Intrinsics.checkNotNullParameter on owner and does its real work. None of these locals is read again. ButtonToggleListener, ProfileSettingsObserver and ContractCheckListener follow the same pattern, the last one using ProfileJobPreferenceFragment.DEFAULT_INDEX. Both fragments declare the constant as 0 in a companion object. As far as I can tell, these dead reads are its only users.

I am deleting the locals in every listener and taking out both companion objects. Keeping the constant would only leave something unused behind. The constant is compile-time and each local is a plain assignment, so no side effect or ordering is lost. The null checks, loading calls and throws stay exactly where they are. I still need to search the project for any other DEFAULT_INDEX reference before removing the companions. No behavioural test is needed. A clean compile, plus the existing click-handler tests if there are any, should show nothing changed.